The coroutine action class for collecting the latest error fails to build cleanly under javac. The cast of the `create` result in `invoke` is rejected, and `Function2` is used as a raw type. It should compile without errors or raw-type warnings and behave exactly as before.

Right now `CollectLatestErrorAction` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the result of `create(value, continuation)` straight to `CollectLatestErrorAction` and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation`. The class is final, and its `Continuation` parameterization comes from `SuspendLambda`, so javac can probably prove the types inconvertible and refuses the direct cast.

I'll widen to `Object` first and then narrow to the class. That keeps the runtime check and the behaviour the same. I'll also write the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature and removes the raw type. I could rewrite `invoke` to avoid the cast, but the double cast is the smallest change. The same pattern runs through the other suspend-lambda classes, so those need the same fix, including the `Function1` variant. A test should compile the module and check that `invoke` still creates a fresh instance and runs its body.